In the notice search path of SearchLocalData, the local holding the result of NoticeSearchRepository.get is named noticeListViewModel, as if it were a view model. It is a repository. The name misleads readers and should match the type it holds, with no change in behavior.

The code gets a NoticeSearchRepository from AppContext. It calls search with the search words, an offset of page * pageSize, and pageSize. It then observes the returned LiveData on lifecycleOwner to build a ClientSearchResultBean. The local is called noticeListViewModel, but nothing here is a ViewModel. Anyone reading it could think a lifecycle-scoped view model is in play when it is a repository singleton fetched per call. Nearby protocol classes have similarly vague names like args1 and liveResult that are getting descriptive names. This is the same kind of cleanup.

I'll rename the local to noticeSearchRepository, matching its type. I won't extract a field or restructure the observer, because that would go beyond a naming fix. The variable is used only on the next line, so nothing else in the file needs updating. There is no behavior to test. Compiling and seeing the existing search flow work unchanged is enough.